The beauty editor and the shapes screen use bare magic numbers, such as -1 for the centering rule and 24 for the lookup filter. Comments have to explain what these mean. I want the values to read for themselves so future edits don't misread or drift between screens.

In BeautyEditorActivity the shape screen is made square by setting its height to screenWidth. It is centered with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Later, applyFilter(24) picks the lookup filter by a raw ID. ShapesActivity repeats both patterns, with loadGpuFilter(24) and the same -1 plus comment. Its colour picker also starts from the literal 0xFF00FF00. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, and the filter ID 24 is duplicated across two activities.

I'll pass RelativeLayout.TRUE directly and drop the comment text that only existed to decode -1. I'll give the filter ID a name on BeautyFilterFactory as LOOKUP_FILTER_ID and use it at both call sites. That way the factory that interprets the ID owns it, instead of a local constant in each activity. In ShapesActivity I'll use Color.GREEN, which needs the Color import. Each replacement must keep its value: RelativeLayout.TRUE is -1, Color.GREEN is 0xFF00FF00, and the new constant must be 24. So behaviour is unchanged. A test would only need to confirm that applying the lookup filter still selects the same filter, and that the shape screen is still centered.